When the group chooser can't load its groups, for example while offline, it only hides the spinner. It shows no message and still offers Save, and saving the empty list wipes the groups already chosen for the post. It should behave like the topic chooser: say it failed, offer no Save, and keep the earlier choice.

Right now the observer in GroupListActivity maps ViewState.ERROR to nothing more than hiding pb_progress. The screen then looks like a valid empty list, and pb_toolbar_save stays visible. If the user taps it, the caller gets an empty selection and loses the groups picked earlier. The topic chooser already handles this case by showing an error and hiding its save button. I want the group chooser to match it.

So on ERROR I hide both pb_progress and pb_toolbar_save, and I call the existing showSnackBar with R.string.pb_auth_default_error and SnackbarType.ERROR. That needs the SnackbarType import. I'm hiding Save rather than guarding it at click time, so there's no dead button and nothing can be saved. Back navigation should already return without changing the selection, but that still needs a check.

The offline test should cover both choosers. After the server stops, each chooser should show the error text, hide its progress indicator and save button, and leave "Careers" and "Sales" selected after going back.